In StopRemoteAction, the state field and constructor parameter are called `enabledState`. The action sets it to false first, which hides the menu that offered the stop, so it holds whether that menu is shown, not whether anything is enabled. The name misleads anyone reading or wiring the action. Rename it to describe its actual role. Behavior must stay exactly the same.

StopRemoteAction stores a mode, a `j0.y0_2` state, a HapticHelper and the RemoteViewModel. In both branches of its switch it first sets that state to false, then calls `haptic.keyTap()`, sets `viewModel.connecting` to true, and goes on to clear and report the connection state. The in-code comment already calls the first step "hide the control", so the state is the visibility of the menu the stop command is launched from. Calling it `enabledState` suggests the action disables something, which it does not. I'll rename the field and the constructor parameter to `menuShownState` and update both `setValue(Boolean.FALSE)` calls.

This is the same cleanup I'm doing in ReportAction, DialogContent and MovePlaylistItemAction, where generic or wrong names give way to role names. It is a pure rename, so the order of operations and the values written stay as they are. The constructor keeps its positional signature, so callers that pass the state positionally need no change. Any code that reads the field by name, if there is any, still needs a check. A test should confirm that in both modes, invoking `b()` sets the passed-in state to false before the haptic tap and leaves `connecting` true. Existing behavior tests should pass unchanged.